The test class and the example launcher each contain their own copy of the code that reads a bundled JSON resource such as fabric.mod.json. The launcher also inlines this logic inside main. Having two copies means a change to how mod metadata is read, such as charset or parser handling, must be made twice and can drift. Both places should read resources through one shared routine, and their behaviour should stay exactly as it is now.

Right now MapImporterTest has a private static json(String) helper. It opens the resource from MapImporterTest.class with getResourceAsStream, wraps it in a UTF-8 InputStreamReader, and parses it with JsonParser into a JsonObject. StartExample.main does the same thing inline for "/fabric.mod.json", using StartExample.class as the anchor. These are two copies of the same logic. The test exists to check that the entrypoint and mixin named in the metadata really load, so it should read that metadata the same way the launcher does.

I plan to pull the reading code into a package-private static json(String) on StartExample and have main call it directly inside its for loop. The test then calls StartExample.json for both fabric.mod.json and the mixin config named in the "mixins" array, and I delete its private copy. I also have to drop the test's now-unused Reader, InputStreamReader and JsonParser imports. StandardCharsets stays imported because the test probably still uses it elsewhere, so that needs a quick check.

Anchoring on StartExample.class instead of the test class is fine, because both paths are absolute and resolve from the classpath root. One edge case carries over unchanged: a missing resource still passes null to InputStreamReader and fails there.

The existing loadStartsTheEntrypointAndNamesTheMixin test already covers the new path. It loads the client entrypoint, runs onInitializeClient, and checks that the mixin package plus class name matches SelectWorldScreenMixin.